The helpers for reaching the visible page of the news detail pager, waiting for its title to load, and opening a news item directly live inside the news-detail test class. Other tests, such as the weather/writer test, must reach into that class to use them. These helpers should be shared by all stub-server tests, so upcoming suites can use them without depending on another test class.

Right now NewsDetailTest holds three package-private static helpers. currentPage scans the ViewPager's children for the one whose left edge equals the pager's scrollX, and throws an AssertionError if none matches. loadedPage waits for NewsDetailFragmentPager, then waits until the current page's title text equals the expected string. openNews builds a single NewsListItem, opens the detail with a one-item list, and returns the loaded page. WeatherWriterTest already calls NewsDetailTest.currentPage, which couples one test class to another.

I'll move all three into StubServerCase unchanged and make them public static. That base class already owns waitForScreen and waitUntil, and every test extends it. It needs imports for ViewPager, NewsListItem and NewsDetailFragmentPager. WeatherWriterTest then calls currentPage unqualified. Callers inside NewsDetailTest resolve through inheritance. The behaviour must stay exactly the same, so the existing pager and writer tests pinning the current page and its titles are the check. No new test is needed.